Cropping an SVG image only works when the source is a plain file path. SVGs that arrive as content URIs, for example from a gallery or file picker, fail to load. When the source can't be read, the read-error message should also show reliably instead of misbehaving. Both file and content URIs should work.

Inside the doAsync block, the SVG branch builds a File from URL(cropImageUri.toString()).toURI(). That conversion only makes sense for file: URIs. A content:// URI has no file path behind it, so conversion fails and content-provider SVGs never load. Since contentResolver.openInputStream accepts both file and content schemes, I'll hand that stream to Sharp.loadInputStream and drop the File/URL round trip. I'm using u, the null-checked local, rather than cropImageUri again. openInputStream can return null or throw, and I still need to check how Sharp handles a null stream. The existing pictureOrNull null check catches failed parses.

Separately, the early-return path calls showFileReadError() directly from the background thread. That touches the UI off the main thread, so I'll wrap it in uiThread. A test should crop an SVG from a content URI and from a file URI, and check that an unreadable source shows the error without crashing.